Downloads of a book pass two callbacks around: one for the book file and one for the per-item progress task. The progress callback's key type is not agreed on across the code. This holder class keys it by the key type nested in BookTask, while the install manager's putDownloadState keys it by a different one. The two signatures no longer line up, so a callback cannot pass cleanly from one to the other. All of these places should use one shared book item key type, so the download flow builds and stays type-consistent.

Today this holder class, itself named BookItem, builds a DownloadItem that keeps a book callback and a task callback. The task callback is typed as a service DownloadItem of BookTask.BookItemKey. That type shows up in four places: createDownload, the field, the private constructor and getTaskCallback. BookInstallManager.putDownloadState is moving to the key nested in com.melvario.yomemory.common.book.BookItem. BookDataPage is moving to read state through BookItem.DownloadItem and getBookCallback. If this class keeps the BookTask key, the callback that putDownloadState receives cannot be handed to createDownload without a cast or an adapter. The cause is plain drift in which class owns the key.

I want every signature here to use com.melvario.yomemory.common.book.BookItem.BookItemKey. This class is also called BookItem, so importing that type would clash with its own name. The key has to be written fully qualified, as the book callback's DownloadItem type already is. Once that is done the BookTask import has nothing left to serve and goes. I could introduce a wrapper or keep both key types with a conversion, but that adds a second notion of the same key for no gain. Using one key type means there is nothing to convert. The nullable DownloadStatus handling and the DOWNLOAD status type passed to super stay exactly as they are.

Other callers that build or read the task callback probably still name BookTask.BookItemKey or BookPart.BookItemKey. I need to search for both and move them over. BookDownloadHelper, which sets up these downloads, needs a look too. Beyond compiling, a test should show two things. A task callback given to putDownloadState should come back from getTaskCallback as the same instance. A null status should still be stored as null.